When a shopper runs a search from the search bar while results are already on screen, and the new search finds nothing, the app shows the "no results" toast. It also throws away what the shopper was looking at. The style list is emptied and the paging and search state are reset to the failed search, so scrolling or paging afterwards works from the wrong data. A search that finds nothing should leave the current results, their page counters and the remembered search words exactly as they were. Only the toast should appear.

Right now the search method resets everything before the request even goes out. It replaces detailStyleModelList with a fresh empty list, sets the param_*_for_loadDetailStyles values, and flips isSearch and normal_category_views. It also stores sng in searchWords. Then, inside onPostExecute, it writes current_category_page, category_page_count and category_item_count from the response and fills the shared list directly. Only after that does the UI-thread runnable check whether the list is empty and show the toast. So by the time we know nothing was found, the activity's list and paging state already describe the empty search. The pager still on screen is built on state that no longer matches it.

The fix is to collect the parsed styles into a local list and keep the response object around as a final. I'll leave every field alone until the runnable on the UI thread knows the result is non-empty. In the found branch I swap in the new list and set the params, flags, searchWords and page counters, then build the CategoryViewPager as before. Deferring all the assignments has a second benefit. The shared fields are now written only on the UI thread, not from the background callback while the current pager may be reading them. Styles without a defaultImage are still skipped. So a response whose styles all lack images counts as "nothing found" and keeps the old screen too, which is what a shopper would expect.

Other code that reads these fields, such as load-more paging, probably needs no change, but I'll check that it doesn't rely on the early reset. The test should search for something that gives one tile. It should then search for a term with no matches and wait for the toast. Finally it should assert that detailStyleModelList still holds one item and that the tiles on screen are unchanged.